The alert bottom sheet can only be created through its Builder, and everything it shows lives only in constructor fields. When Android recreates the sheet, for example after rotation or process death, the fragment probably cannot be instantiated at all, and even if it were, the message, button label and cancel settings would be gone. The sheet should survive recreation and come back with the same message, button text and back-press and outside-tap behaviour. The click callback may be lost after recreation, but tapping the button must still close the sheet.

Right now the sheet has only a private constructor that takes the message, the positive button text, the two cancel flags and an optional click listener. onViewCreated reads those fields directly to set the header text, the done label (falling back to the shared done string), and the dialog's cancelable and touch-outside flags. The Builder's build() calls the constructor and sets no arguments. When the fragment manager restores the sheet, it instantiates the class reflectively through a public no-arg constructor. None exists, so recreation probably fails. Even with one, nothing would be restored, because nothing is stored anywhere the system keeps.

I'll add a public no-arg secondary constructor that delegates with null text, false flags and a null listener. In build() I'll put the message, button text and both flags into an arguments bundle and attach it to the new instance, keeping the constructor call so a freshly built sheet still has its fields. I'm not dropping the fields in favour of arguments only, because the listener is a lambda that cannot go into a Bundle. It has to stay a field, and the constructor shape already carries it. In onViewCreated I'll read each value from arguments first and fall back to the field. The class comment needs to describe this split: text and flags sit in the bundle, the listener only in a field.

Edge cases. getBoolean on a non-null bundle returns false for a missing key, so the field fallback only applies when arguments are null. That is fine, because every instance built through the Builder has all four keys set. getString returns null when the caller gave no text, which falls through to the field, which is also null, and then to R.string.common_done. That keeps the current default label. After recreation the listener is null. The done click already dismisses regardless, so the sheet still closes, but the caller's action silently won't run. That limitation is accepted for now and is worth noting at call sites that depend on the callback.

A test should build a sheet with a custom message, a button label and both flags true, recreate it through the fragment scenario, and assert that the header text, the done label and both dialog flags match. A second case should cover a sheet built without a button label and check that the shared done string appears both before and after recreation. A third should confirm that tapping done after recreation dismisses the sheet without crashing.